The shared pane base class does not fit how the provisioning panes are now being written. Enabling a control by security level requires a SecurityModel, which panes do not have. They have a model for the node and a default privilege level. The refresh entry point takes only an Observable and a Runnable, so ordinary observer callbacks cannot pass their arguments straight through. The sub-tab field is typed more narrowly than the tabbed views panes actually work with. The aim is a base class whose helpers accept what the new OSI and termination panes naturally have, so that each pane does not need its own glue code.

Today `enableComponent(component, secModel, level)` reads the user's level from `secModel.getNodeModelDelegate().getSecurityLevel()` and compares its numeric value with the operation's level. That ties every caller to a SecurityModel. The pane class already has `isUserAuthorized` (used by the single-argument `enableComponent`) and a `defaultPrivilegeLevel` that subclasses set, for example `setDefaultPrivilegeLevel(SecurityLevel.SUPERUSER)` in the new OSI main pane. I am replacing the SecurityModel form with two overloads that take an `IModel`. One uses the page's default level. The other takes an explicit level and delegates to `isUserAuthorized(model, level)`. A null level still leaves the component disabled. I still need to confirm that a two-argument `isUserAuthorized(IModel, SecurityLevel)` exists and does the same at-least comparison. If it does not, I will add it. Once the overloads exist, the `SecurityModel` import is no longer needed.

`requestRefresh(Observable, Runnable)` forces callers to cast or wrap their arguments. Observer-style `update(Object, Object)` handlers, and property-change handlers, want to forward their arguments directly. I am widening the signature to `(Object source, Object arg)`. If `arg` is a Runnable, it is run. Anything else, including null, triggers a full page refresh. This matches the old null behaviour and also treats stray non-Runnable arguments as "refresh everything", which is the conservative choice. The hidden-page path stays the same: it sets `refreshPending` and returns.

The `subTabs` field changes type from `AbstractTabbedView` to `TabbedView`, matching `parentTV`. I expect this is safe, but every subclass that assigns to `subTabs` or calls methods on it needs checking. `setTable` goes away. Subclasses assign the protected `table` field directly, so I must find and update any remaining callers.

Callers of the old `enableComponent` overload and of `requestRefresh` with an explicit Observable or Runnable must be updated across the UI package. Tests should cover four things. `enableComponent` disables a component when the level is null or the user's level is too low. The default-level overload honours `defaultPrivilegeLevel`. `requestRefresh` runs a given Runnable and otherwise refreshes the whole page. While the page is hidden, `requestRefresh` only marks the refresh as pending.